The bookmark count is wrong. Besides the real bookmarks, the stored "BookmarkPreferences.bookmarks" map also holds the bookkeeping entries "Id" and "_ancestors", and these are being counted as bookmarks. Only the "_hash" entry is filtered out today. The list and count should contain real bookmarks only.

Today the loader in BookmarkCore reads "BookmarkPreferences.bookmarks" from the configuration. If the value is a map, it copies it into a mutable map and drops only the "_hash" key. Any other non-bookmark key in that map reaches callers as if it were a bookmark. The map evidently also carries "Id" and "_ancestors", probably metadata written by the configuration layer, so those keys leak into the bookmark list and inflate the count.

The fix stays where the code already filters. I extend the single remove to remove all three names through the key set, which does not need a separate call for each key. I update the comment to match.

A test should store a bookmarks map that holds all three metadata keys plus one real entry, and check that exactly that one entry comes back. The non-map branch, which resets the stored bookmarks to empty, stays as it is.